The network download code in NetworkFile has two places that abandon a download: the file-too-large case and the failed read, push or cache write case. Each repeats the same teardown of the buffered data, the stream and any partial cache file. The two copies can drift apart, and then one path might leave a half-written cache file behind. The teardown should exist once and behave the same on both paths.

Right now, when bytesBuffered goes past 128 * 1024 * 1024, and again in the handler for a failed read, push or cache write, the same block runs. It takes lock, closes and nulls source2 and buffer, closes outputStream if there is one, calls FileCacheManager.deleteCachedFile with fileType, source, path and fileId, and then closes bufferedSource outside the lock. The copies are identical today. The risk is that a later fix goes into only one of them. I'll pull this into a local function declared inside the same method, just before buffer is set up under lock. A local function still captures lock, source2, buffer, outputStream and bufferedSource, so nothing needs to become a class member, and no other caller can reach it.

The order must stay the same. The cached file is deleted only after outputStream is closed and only when a stream exists. bufferedSource is closed after the lock is released. Each site keeps its own notifyAudioReady call with the same error message in the same position: fileTooLarge comes before the teardown and storageUnavailable after it. The early return in the size check also stays. The function has to be declared before both call sites.

A test should check both paths. After an oversized download and after a failed cache write, no partial cache file should remain, and each path should report its own error.